When the batch save of cost summaries hits an exception partway through, or exits early because the token has no team id, the database transaction can be left open and the compiled statements stay unclosed. This leaks resources and can lock later writes. The save should always end its transaction and release its statements, whichever way it exits.

Right now the method compiles three statements: costSummaryInsertStmt, costSummaryUpdateStmt and costSummaryJobsStmt. Then it looks up the team id, begins a transaction, runs the deletes and the insert/update loop, marks the transaction successful and calls endTransaction. If anything in the loop throws, endTransaction is never reached, so the transaction stays open on the connection. None of the three statements is closed on any path. The early return for a missing team id also leaks them. Since the statements are probably compiled before that check, the return has to close them too.

I'll wrap everything from just after beginTransaction down to setTransactionSuccessful in a try, and put endTransaction and the three close calls in a finally. On an exception the transaction rolls back, because setTransactionSuccessful was never reached, which fits the comment about the deletes. I'll keep the close calls inline rather than refactoring, and leave the current indentation inside the try alone to keep the change small. A test should make the loop throw and check that the deletes are rolled back and the database still accepts a new transaction. It should also check that the no-team-id path returns cleanly.